The location-on-map screen no longer builds against the map controller interface, which now uses the same names for every map SDK. The screen must keep its behaviour once the map is ready: show the user's location, move to the current location if there is one, otherwise fit the given bounds, and otherwise leave the camera alone.

Inside `mapFragment.whenMapReady`, the fragment currently calls `onMapReady`, `setLocationEnabled` and `moveCameraToBounds(bounds, zoom)`, and passes `zoomLevel(4)` into `moveCameraTo`. The `MapController` interface now offers `whenMapReady`, `setMyLocationEnabled` and an overloaded `moveCamera(bounds: MapLatLngBounds, padding: Int)`. So I switch to those names. The bounds overload takes an integer pixel padding, not a zoom, so the value passed down becomes `4.dp` instead of `zoomLevel(4)`. That means importing `app.ext.dp` and dropping the `zoomLevel` import.

The result of `MapMappers.pointRangeMapper.map(bounds)` has to be cast to `MapLatLngBounds` to match the new signature. Its declared return type is probably broader, and I still need to check that the cast always holds. The current-location branch and the rule that neither value means no camera move stay as they are. The Huawei controller and other callers move to the same names; any other users of `zoomLevel` still need a look. A test should pin three cases: with only bounds, `moveCamera(bounds, padding)` is called with the 4dp value; with a current location, the bounds are ignored; and `setMyLocationEnabled(true)` is called once the map is ready.